The fragment injectors call `c.b(...)` from `dagger.android.support` to set the child fragment injector. The name is opaque, so readers cannot tell what it does. Every injector should make this step through a clearly named call.

In MessageReadAllDialogFragmentInjector, injectMembers first hands childFragmentInjector.get() to `c.b`, which is imported from dagger.android.support. It then sets the view model factory and the app executors through BaseFragmentMembersInjector. The first call is the only one whose name does not say what it injects. The same pattern appears in many sibling injectors, such as PhraseListFragment, MessageFragment, GiftFragment and GetGiftFragment. I want to route the call through DaggerDialogFragment_MembersInjector.injectChildFragmentInjector with the same arguments. That fits the naming the other calls already use. I will not reach into the field directly, because the named static method is the established entry point.

The order of injection and the single provider read per call do not change. The comments in these injectors describe that order, so they stay accurate. This has to be applied to every injector that imports `c`. It is also worth checking that no other code still depends on it. A test should confirm that, after injectMembers, the child fragment injector, the view model factory and the executors are all set on the instance.